The recommended-room dialog on the home screen can pop up more than once. It should appear only the first time the home page gets the recommended rooms. Today it can show again when the fragment's view is rebuilt, or after the fragment is restored from saved state, for example after rotation or process recreation. Users see a repeated popup they have already dismissed. It should show once per fragment instance, and that should hold across state restoration.

Right now showRecommendRoom returns early only when the room list is null or empty. Otherwise it removes the observers on getRecommendRoomLiveData for getViewLifecycleOwner() and shows a new RecommendRoomDialog. Detaching the observer stops repeat emissions for the current view only. When the view is recreated, the fragment probably observes the LiveData again and gets the cached value straight away, so the dialog appears again. A recreated fragment has no memory of having shown it either. The doc comment says the dialog should appear only the first time this page gets the data, and the code doesn't enforce that.

I'll add a recommendShown field to the fragment. The early return checks it, and the field is set to true before the dialog is built. That covers view recreation, because the field lives as long as the fragment instance, not the view. For recreation of the fragment itself, I'll write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm keeping the observer removal as it is. A test should check that the dialog shows once, that a second emission or a view rebuild doesn't show it again, and that a saved and restored fragment doesn't show it again.